The transaction handling in M0217DAO's insertData and updateData is unreliable. The transaction is committed as soon as it starts, before any statement runs, so the work is not covered by the commit that is meant to protect it. If a statement fails partway, the transaction is never closed, which can leave partial writes and a held connection. Writes should commit only after all the work succeeds. The transaction should always be closed, even on failure, so that errors leave no half-done changes and no open session.

Right now beginTransaction starts an SqlMapClient transaction, turns off autocommit on the current connection, starts a batch, and then calls commitTransaction at once. That commit happens before insertData or updateData has queued anything. endTransaction later runs executeBatch, commits the raw connection, and calls endTransaction, but it never calls commitTransaction at the point where the work is actually done. Also, none of this sits in a try block. If getSqlMapClientTemplate().update or insert throws, endTransaction is skipped and the session's transaction stays open.

I'll take the early commitTransaction out of beginTransaction and put it in endTransaction, after executeBatch and the connection commit and before the SqlMapClient endTransaction. That way the commit only happens once the batch has run. For the failure path I'll wrap the body of insertData and updateData in try/finally and call getSqlMapClient().endTransaction() in the finally. I can't do that inside the private helpers, because the failing work happens between them. On success endTransaction runs twice. I expect the second call to do nothing once the transaction is already ended, but I still need to check that. On failure, ending without a commit should roll the uncommitted work back.

The re-read with M0217.selectData stays outside the try, after commit, as it does now. Any other methods in this class that use these helpers also need a look, to see whether they need the same guard. A test should check two things. First, a failing statement inside insertData leaves no rows and does not block later calls. Second, a successful insert or update is committed and returned by the follow-up selectData.